In the Bible window, the Edit menu's Select All, Copy, Cut and Paste work in the search-results tab but do nothing useful in the other text pane, m_htext5. They are gated on tab index 3, but m_htext5 probably lives in a different tab, so the commands misfire or are ignored. These commands should act on m_htext5 whenever its tab is the one showing.

In the action handler, seleItem, copyItem, cutItem and pasteItem each check jtp.getSelectedIndex(). Index 2 goes to m_htext2, and index 3 goes to m_htext5. The comment says the same thing: tab 2 or tab 3. The trouble is that m_htext5 is probably in tab 5, not tab 3. So with tab 3 open, a menu command runs against a pane the user can't see, and with m_htext5's tab open, nothing happens. The fix is to change the second check in all four branches from 3 to 5 and update the comment to name tab 5 and m_htext5. I'm keeping it to these literals and not reworking the dispatch to use the selected tab's component, which keeps the change small. I still need to confirm that tab 5 really holds m_htext5 and that nothing else relies on index 3 here.

Tests should pin this down for each command with tab 5 selected. Select All should cover m_htext5. Copy and cut should put the selected word on the system clipboard, and cut should also remove it from the pane. Paste should insert the clipboard text. Tab 2 should keep working as before, and a tab that is neither 2 nor 5 should leave both panes unchanged.